Every network reply handler repeats the same code: build a result, mark success or failure with an error code, then post it. Handlers that return no data, like the one for location-locate updates, are nothing but this code. Each handler should state only what it parses from the reply.

Today LocationLocateUpdateHandler extends ApiBaseHandler and overrides onSuccess and onFailure only to call a private result(flag, errorCode) helper and post the Result. Its constructor takes no sender, so it probably relies on a default null sender in ApiBaseHandler. PasterPackInfosHandler, SayHiTipHandler, ImageBgHandler and the others differ in the field, if any, they parse in onSuccess, and only some of them build their Result through a private result() helper. I am moving the shared flow into a generic ApiResultHandler<R extends NetResult>. It takes a prepared Result in its constructor, sets success or the error code, and posts it. Subclasses can override onSuccess(result, json) to fill in their payload. Here the handler has no payload, so it only passes new Result(null).

I prefer this over an abstract factory method, which the repeated result() helper suggests, because a factory would still need a per-class override. That means NetResult gets a sender-only constructor and something that sets flag and errorCode later, and every other Result subclass must follow. One Result instance is made per handler, so a handler probably must not be reused. A test should check that a success posts flag true with code 0, a failure posts flag false with the given code, the payload is set before the post, and exactly one post happens.